The collection tests each repeat the same four-step check for every row: first text, tap, opened screen, mtvId extra. This copy-pasted block makes them long and lets them drift apart. I want one shared check that every collection test uses, with the same coverage as before.

In FranchiseCollectionTest the loop reads the row's first text with AppHost.texts(ListScreens.row(...)). It then taps the row through ListScreens.tap and compares ListScreens.screen(opened) and the "mtvId" extra against the expected table. The same sequence appears almost word for word in the game, event and generic collection tests. I'll move it into ListScreens, next to tap and screen, as a static helper. It asserts the title, taps, asserts the screen and mtvId, and returns the Intent. Returning the Intent matters because callers still check extras the helper doesn't know about. Franchise checks "title", the game test reads the parcelable "game", and the generic test checks "title" as well.

The franchise test keeps its title-extra assertion on the returned intent. It then no longer needs the AppHost import. The other tests change the same way. The generic test still needs AppHost for its INFO check, and it moves that check after the tap. The tests must keep asserting exactly what they did before, only through the helper.